In the sizing help screen, the method that sets up the centimetres/inches switch keeps its two unit labels in locals named `a` and `b`. The same color-swapping code appears twice, once for the initial state and once inside the switch's change listener. With those names, a reader has to look up which view each one holds before they can tell whether the orange highlight lands on the correct unit. The variables should carry names that say which label they are. The screen's behaviour must not change in any way. The wider tidy-up of vague names across other activities includes this screen.

Right now the method reads the `size_in_inches` preference into `useInches`, finds the `swtc_sizeType` switch, and keeps the `tv_left` and `tv_right` TextViews in final locals `a` and `b`. When `useInches` is true, the left view gets `txt_color_333333` and the right gets `txt_color_orange`. Otherwise the colors are reversed. The anonymous `OnCheckedChangeListener` captures the same two locals, saves the new preference and repeats the same coloring, then rebinds `sizeChart` if it is non-null. The logic is correct. The trouble is that `a` and `b` say nothing about which view is which, so checking the orange-on-selected-unit rule means jumping back to the `findViewById` calls.

I'll rename them `leftLabel` and `rightLabel`, matching the `tv_left`/`tv_right` ids. The code itself also suggests a unit-based name such as `cmLabel`/`inchLabel`. That name is probably accurate, but it would encode an assumption about layout text that I would have to verify in the layout. The positional name is true from the id alone. I could also fold the duplicated coloring into a helper, but that moves beyond a pure rename. I'm keeping this to naming, in line with the parameter and local renames going into `BaseActivity`, `DeepLinkActivity` and the other activities.

Both locals have to stay effectively final, because the anonymous listener captures them. Every use in both branches of both blocks has to change together, or the file will not compile. Nothing outside the method refers to these locals, so no other code needs changing. Compilation plus the existing behaviour is the real check. If anything, a UI test should confirm that toggling the switch moves the orange color between `tv_left` and `tv_right` and persists `size_in_inches`.